The hashrate detail screen's remaining-time label looks up its "days_hour" string through `AppStrings`. Across the view models that reference is being dropped in favour of Android's own string lookup. This screen should do the same, so the label keeps building once that helper is gone.

Today, the remaining-time code in `HashrateDetailViewModel2` formats `R.string.days_hour` through `AppStrings.getString`. When the time is at least a day it fills in days and leftover hours. Otherwise it passes 0 for days and the hours value, so both branches share one format. Other view models now fetch strings with `context.getString` or `BaseApplication.appContext.getString` instead of `AppStrings`. `OutputInfoViewModel` in the same hashrate detail module uses the application context. I'm matching that here rather than the view model's own `context`, which is nullable and could drop the label.

Only the source of the string changes. The day/hour arithmetic and the branch condition stay as they are. The `BaseApplication` import probably needs adding to this file the way it was added in `OutputInfoViewModel`. A test should check that a duration over a day and one under a day both still give the same formatted text as before.